The dashboard tests and the drawer tests each write out their own wait for the My Activity tile figure as a cast-and-length lambda. If the centre-text view is not found, the wait fails with a cast or null error instead of just waiting. The wait should live in one shared place and keep waiting until the figure is present and non-empty.

Right now DashboardTilesTest and DrawerTest each call AppDriver.waitUntil with the description "the My Activity tile". The lambda casts tiles.findViewById(R.id.dashboard_circle_graph_center_text) to TextView and checks length() > 0. Before the tiles are built, findViewById can probably return null. If it does, the lambda throws instead of returning false. Whether waitUntil tolerates an exception from its condition still needs a look. A clean false is clearer either way.

I'll add a static waitForMyActivityTile(Activity) to HomeSteps, beside waitForTexts. It keeps the same description and returns false when the view is null or empty. Both tests then call it. DrawerTest will no longer use TextView, so I'll drop that import. HomeSteps needs imports for TextView and R. Taking Activity rather than DashboardTiles keeps the helper general. The existing tests should still pass, and the visibility asserts on myActivityLayout are unchanged.